The view-binding class for the capture (QR scan) screen implements Unbinder but never releases what it binds. Once the screen is destroyed, it keeps holding the activity and its views, and the click listeners stay attached. This leaks memory. Unbinding should clear all of it and fail loudly if called twice.

CaptureActivity_ViewBinding's constructor looks up the activity's views: back image, title, right image, toolbar, QR code view, right text and the tip text. It also attaches click listeners through two held views, viewBackImg and viewRightText. As an Unbinder it needs an unbind method that reverses all of that. Without one, this.target and the listener references keep the destroyed activity reachable. Several sibling binding classes need the same method, ZXingCaptureActivity and AboutActivity among them, so I am following one shape everywhere. Each unbind reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and nulls this.target. It then nulls each bound field on the activity, detaches each listener, and drops the held view.

In this class that means nulling mBackImg, mTextTitle, mRightImg, mToolBar, mQRCodeView, mRightText and mTvTip, then clearing the two listener views. A test should check two things. A first unbind must leave all seven fields null and both views without listeners. A second call must throw.